Two local variables in ChatDetailAdapter have unclear, run-together names: `toadd` in the method that merges messages at an offset, and `decodebyte` where an inline Base64 image is decoded. I'd like them renamed to readable camelCase names so the adapter is easier to follow, with behavior left exactly as it is.

In the merge method, `toadd` collects the incoming messages whose ID is zero or not already in `ids`. That list is inserted into `this.items` at `offset`, and then `notifyDataSetChanged()` is called. In the image binding, when `path` is null, the Base64 string from `item.getFileBitmap()` is decoded with flag 0 into `decodebyte`, which `BitmapFactory.decodeByteArray` then reads. Neither name follows the camelCase used around them, and `decodebyte` wrongly suggests a single byte. I'll rename them to `newItems` and `decodedBytes`.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside the adapter is affected. I'm not pulling out helper methods or touching the dedupe or decode logic, because that would widen the change beyond naming. No new test is needed. Existing behavior should still hold: duplicates with a nonzero ID are skipped, and inline Base64 images still render and hide the progress bar.